The dialogs screen no longer builds against the updated adapters, layouts and paging library. The adapter's setter methods for items and contacts are gone. The number-picker dialog's confirm button now has a different ID. The paging API used here must be explicitly opted into. As a result, the conversation list, contact names and sender-number picker are all broken until this screen is brought back in line.

DialogsFragment2 calls adapter.setItems(it) when dialogs arrive and adapter.setContacts(contacts) when contacts load. In the sender-number dialog it looks up the button with R.id.agree. The adapter is probably now written in Kotlin, exposing items and contacts as properties, so I assign to them directly. Elsewhere ContactsFragment makes the same move with contactsAdapter.items. The dialog layout's button ID is now confirm, which the older DialogsFragment also uses in place of ok. So here I look up R.id.confirm. That matters because the code just below relies on dialog.show() having run before the lookups; a stale ID would return null and the `!!` would throw.

onViewCreated now touches experimental paging API, probably through dialogsUseCase or the adapter. I mark it @ExperimentalPagingApi so the requirement propagates rather than being swallowed. MainActivity instead uses @OptIn on setupFeedback, and that would also work if I don't want callers flagged. onViewCreated is an override invoked by the framework, though, so either choice is harmless. I still need to check that the layout really defines confirm and that no other screen still references agree. A test should open the number dialog and confirm the spinner and button resolve. It should also check that the empty-state view toggles with the list.